The workorder workflow refers to the successor attribute of the predecessor-relation entity by a raw numeric attribute ID, repeated in many places. These include successor lookups, the where clauses that find related workorders, the planned start and finish propagation paths, and the relinking of predecessors and successors when a workorder is deleted. The CMDB-update status event also carries a hard-coded status attribute ID. Each copy can drift out of step with the others and with the change workflow, which has the same problem. I want each of these to come from one place, with behaviour otherwise unchanged.

Today WFWorkorder writes the literal 281478685589509L wherever it means "the successor task column of the predecessor relation". That covers the attribute selection built against the relation home (281478685589508L), the fallback AppWhere used when there is no predecessor set, the nested AppAttributeSelection passed to getSuccessors for date propagation, and the three AppOID paths (planned start, planned finish, and 749535233L) built with AppOIDPool.getOID. It also covers beforeDelete, where successors are read, relations are checked with a count, and new relations are created through openNew and standardSetValue. Near the end of the status handling, the AppEntityEvent fired with code 10001 carries AppOIDPool.getOID(854589449L) as its attribute, even though the surrounding code already works with a status attribute ID.

The cause is plain repetition of magic numbers. Nothing in the logic is wrong as long as every copy agrees. But the same pattern exists in WFChange with a different literal, 281478685130759L, and that class is being moved to a named successor column too. Keeping the two workflows in step means both should read the successor column from a name, lSucColumn, instead of from per-site literals. I need to check where lSucColumn is declared and make sure it resolves to 281478685589509L for workorders and 281478685130759L for changes. If it lives in a shared base class, each subclass has to supply its own value rather than inherit one.

I am deliberately not touching the other literals around it. The predecessor column 281478685589511L, the relation home 281478685589508L and the ASAP flag 281478921453733L stay as they are. Widening the scope would turn a mechanical, low-risk substitution into a larger refactor, and it would be harder to verify that nothing moved. The successor column is the one that recurs most and that WFChange is aligning on, so it goes first. For the event, using statusAttrID reuses a value the method already has in hand. That beats introducing yet another constant, and it keeps the event's attribute tied to the status attribute actually being evaluated.

Edge cases are mostly about types and identity. AppOIDPool.getOID, the AppAttributeSelection constructors, AppWhere, AppCriterium, getAttributeValue and standardSetValue are all currently called with a long here, so lSucColumn has to be usable the same way. The event attribute works the same way: statusAttrID must be something AppOIDPool.getOID accepts, and it should probably equal 854589449L in the cases where the event fires today. If it does not, listeners keyed on that attribute would stop reacting, so I want to confirm how statusAttrID is set before relying on it.

Every one of the successor occurrences has to change together. Missing one would leave a place that silently selects or filters on a different column if the value were ever changed. That matters most in beforeDelete, where a mismatch between the read of elSuc and the count check could create duplicate relations during relinking. I will search the class for any remaining 281478685589509L after the substitution.

A test should pin down that behaviour is identical. getSuccessors and the successor where clause should return the same related workorders. Planned start and finish propagation should still read dates through the successor path. Deleting a workorder in the middle of a chain should relink predecessor to successor exactly once, preserving the ASAP flag. Finally, the status transition at or past the CMDB-update ordering should still emit an event with code 10001 and the expected status attribute.